The download manager compares and assigns task status as bare numbers (1, 2, 4, 8, 16, 32, 64), even though the task class already defines named status values that other code uses. This makes the state logic hard to read and easy to get wrong. Several other names also mislead: a method called like a setter actually adds one to the expired count, and provider parameters carry names that don't match what they hold, such as a "pending" list that receives finished tasks. I want the download code to read clearly, with no change in behaviour.

Right now DownloadManager uses raw integers for every status check and assignment. The auto-resume loop switches on 1, 2 and 64. reDoDownloadTask looks for 16. resumeDownload refuses anything other than 4, 64 or 32. getStatusInfo maps 1, 2, 4/64 and 32 to strings. deleteDownload treats 2, 4, 64, 1 and 32 as states worth reporting, and the notify* callbacks set 2, 4, 8, 16 or 32. SQLiteDownloadProvider already compares against DownloadTask.STATUS_FINISHED, so named constants exist and the manager is simply not using them. Going by how each number is used, 1 is pending, 2 running, 4 paused, 8 deleted, 16 finished, 32 error and 64 auto-paused.

My plan is to replace every literal with the matching DownloadTask constant: STATUS_PENDDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_DELETED, STATUS_FINISHED, STATUS_ERROR and STATUS_PAUSED_AUTO. This is only safe if each constant equals the number it replaces, so I need to check those values in DownloadTask before relying on the mapping. The switch statements also need the constants to be compile-time constants (static final int), or the case labels will not compile. STATUS_PENDDING is misspelled, but it is the existing public name, and renaming it would spread into every caller. I keep it. I also choose not to add an enum. The status is an int stored by the provider, and an enum would need conversion at the database boundary, which is far more change than a readability cleanup calls for.

Next, DownloadTask.setExpiredCount() takes no argument and just does expiredCount++. Its own comment says it adds one, yet the name suggests assignment. In onDownloadExpired it runs when getDownloadTotalSize() <= 0, and the code then checks getExpiredCount() >= 3. I'm renaming it to increaseExpiredCount so the name says it increments. I still need to search for any other caller, because the rename breaks them at compile time.

The provider names need the same treatment. In DownloadProvider.findDownloadTask, the fourth and sixth parameters are called sortOrder and sort, while the middle one is having. Since they pass straight into query(selection, selectionArgs, …, having, …), the slots are almost certainly groupBy and orderBy, so I'm renaming them that way in the interface and in SQLiteDownloadProvider, keeping the order. In getAllDownloadTask, tasks with STATUS_FINISHED went into listPending and everything else into listAll. That is the reverse of what the names suggest. I'm renaming them workingTasks and finishedTasks to match the manager's fields. Two smaller fixes fit here too: the log calls in onDownloadFailed and onDownloadExpired hard-code "DownloadManager" instead of using TAG, and a comment in DownloadOperator is not in English. Both are cosmetic.

There are edge cases I should keep in mind even though behaviour should not change. STATUS_PAUSED_AUTO (64) and STATUS_PAUSED (4) are distinct. autoResumeDownload only proceeds from the auto-paused state, while resumeDownload also accepts manual pause and error. The constant swap must not merge those two states. deleteDownload cancels the operator whether or not the task is running, and sets the status to deleted when it is not running. notifyDownloadPaused ignores stale operators before setting paused, and that ordering stays as it is.

Tests should pin down that behaviour is unchanged. resumeDownload should accept only paused, auto-paused and error tasks and log a warning for the rest. getStatusInfo should return the pending, running, pause and failed strings for the matching states, with both pause variants giving the pause text. getAllDownloadTask should put finished tasks in the second list and all others in the first. The expired counter should go up by one per call when the total size is unknown.